Scheduler usage in our RxJava code is inconsistent. Presenters and activities pull IO and main-thread schedulers from several differently named wrapper classes in assorted packages, each with its own accessor style, such as get(), io() or mainThread(). Some Rx helpers and the logger also come from odd packages. This makes the threading hard to read and review, and hard to keep consistent. We want every call site, starting with the consultation request presenter, to use the standard RxJava/RxAndroid schedulers and helpers directly. Thread behaviour must stay as it is today.

In ConsultationRequestPresenter2, three chains pick their threads through wrapper objects: the consultation request, the tracking post and the member name update. Each calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). These wrappers come from background and ui packages. Other call sites import same-named wrappers from background, scheduler, threading, schedulers, scheduling, nj and cj, with accessors like io(), mainThread() and computation(). With so many look-alikes, it is hard to tell what a chain actually runs on. The file also takes addTo from a local rx package and Logger2 from log.

I'm replacing each wrapper call with the library scheduler it stands for. IO becomes Schedulers.io() and main becomes AndroidSchedulers.mainThread(). In the other files, computation becomes Schedulers.computation(). addTo becomes io.reactivex.rxkotlin.addTo. Logger2 moves to the logging package. I'm not unifying the wrappers into one shared abstraction. The codebase already depends on io.reactivex for Observable, so the plain library schedulers are the simplest common form. Every subscribeOn, observeOn, doFinally and subscribeSuccess stays where it is. Only the scheduler source changes, so emission ordering and the doFinally that dismisses progress or fires purchase events should behave as before. That holds provided the wrappers really returned those schedulers, which I still need to check for each one before deleting the imports.

The same swap has to happen in DoctorListPresenter, LocationSelectActivity, LocationSelectPresenter, MessageBlockManageActivity, UserMessageInfoActivity and the other files that use the wrappers. The build must also pull in rxkotlin and rxandroid, which is probably already the case. A test for this presenter should install RxJavaPlugins and RxAndroidPlugins hooks with trampoline schedulers. It should then confirm that the view is updated and dismissProgress runs after success and after error, and that the tracking post's doFinally still proceeds when the post fails.